The news page has a logout link in its layout, but tapping it does nothing. The link should work the same way as on the other screens: it asks the user to confirm, and it only logs them out if they accept. Without this, users have no way to sign out from the news page.

ActualiteActivity sends view clicks through a switch in its click handler. That switch has cases for things like imageView15, which finishes the page and opens AcceuilActivity, and it has a default. There is no case for R.id.logout_tv, so a click on the link ends in the default and the user is never logged out. DefiActivity, GameHomePage and AboutTLA are getting the same fix, and all of them use the shared confirmation dialog in the Dialog package. I'll add a logout_tv case that shows that dialog. I don't want to write a separate logout path in this activity, because the screens would drift apart. I'm also adding the Ip import here next to the dialog import, as the game page does.

A test should click logout_tv on the news page and check that the latest dialog is a logoutDialog and that it is showing. It should then press "no" and check that the dialog closes and that no activity is started. It should also check that accepting logs the user out, which probably sends them to SplashScreen.